The custom list preference still compiles against the old shared resource holder and the old logger class. The rest of the common library is moving off both, so this preference will stop building once they go. It should use the library's generated Android resource class and the current file-based logger, as the other preference screens are being changed to do. Behaviour must not change:
- the same dialog style and layout,
- the same title and fallback,
- the same radio-check rows,
- the same logged messages when opening or building the dialog fails.

Today the preference builds a new Dialog on every open. It uses the DialogDismiss style and the listdialog layout. It sets dialog_title from getDialogTitle(), falling back to getTitle(). It fills android.R.id.list with an ArrayAdapter over getEntries() using the btn_radio_check row layout, in single-choice mode. Every resource lookup goes through AppResources. Both showCustomDialog and the method that opens it only when the dialog is null or not showing catch Exception and pass a message to Logger.log. Other classes in the library, such as LicenseKeyInfo, ImportExportSettings and ExportCloudSettings, are switching from AppResources to com.zallaren.common.R and from Logger to FileLogger. So this file has to follow, or it will break once the old classes are retired.

I'll point each resource reference straight at the generated R rather than keep a thin alias class around. An alias would just be another thing to keep in sync, and the sibling files are being moved to reference R directly. One detail matters with the new import: the list view id must stay written as android.R.id.list. Otherwise the imported R would shadow it. It is already fully qualified, so that lookup is unaffected. The logging calls become FileLogger.logMessage with the same message strings. That method probably takes a plain String the way Logger.log did, but I still need to confirm its signature.

I also need to check that DialogDismiss, listdialog, dialog_title and btn_radio_check all exist under those same names in the library's resources, since a missing one would fail at compile time. Nothing about the null or isShowing guard or the dialog field handling changes. A test should open the preference and check several things:
- the dialog shows the title, or the fallback title when no dialog title is set;
- the rows match getEntries() in single-choice mode;
- the dialog does not open twice while it is already showing;
- a forced exception while building the dialog ends up in the file log rather than crashing.